In SelectedFragment, the array holding the two selectable card layouts is named `stick`. That name says nothing about what it holds, and it contradicts the nearby comment, which calls the two views "cards". Readers have to work out from the lookups of R.id.s1 and R.id.s2 what the array is. Please rename it so it reads as the two cards. Behaviour must stay exactly the same.

The fragment declares a two-element RelativeLayout array named `stick`. It fills the array from R.id.s1 and R.id.s2 while building the view, then loops over it to attach the fragment as the click listener. The comment above that loop already says both cards share the same onClick and that the array holds s1, then s2. The variable name is the odd one out. I'm renaming the field to `cards` so the declaration, the two assignments and the loop all match the comment. Renaming the layout ids s1 and s2 would also help clarity, but that would touch resources and possibly other code, so I'm leaving them alone.

The field is private, so any other use would have to be inside this class. I still need to check the rest of the class, such as the click handler or animation code, for remaining references to `stick`, because a missed one would break the build. The array size, the ids and the listener wiring stay the same, so there's no runtime change to test. A successful compile, plus both cards still responding to taps, is enough to confirm it.